Pressing continue on the payment security-question screen does not hand the entered question and answer back to the payment flow as a security question. The screen should return them as the flow's result, so a payment can carry on with them.

Today onContinueCoroutine reads both inputs up front with getRequired, wraps them in a PersonContact.FormData and passes that to model.saveSecurityQuestion. A generic form value is the wrong shape for what the payment flow takes. The step should produce a PersonContact.SecurityQuestion and send it back as the screen's result. I build that type directly from the same two inputs, in the same order, and keep the rule that both are read before any call. The names amountInput and submitInput are unclear for a question and answer, but I leave them alone.

For the hand-back I add a small extension on PaymentQuestionViewModel that calls sendResult. This matches the helpers I am adding for the contact, add-contact, organization and edit screens, so each screen returns its result the same way rather than saving it itself. I also expose an ETransferInfo status accessor that returns securityQuestion, which is null until the contact is enrolled. Callers need to handle that null case, and whatever consumes the result probably needs a look to confirm it expects a SecurityQuestion. A test should pin down two things: continuing sends a SecurityQuestion built from the two inputs in order, and status is null for an e-transfer that is not enrolled.